The image slider page that shows one picture and a counter such as 3/7 does not work against the standard AndroidX Fragment and Glide APIs. Its view-setup hook does not match the framework's signature, so it either fails to build or is never called. It also reaches into fragment internals and uses unclear library calls. The page should build cleanly and, when opened with its arguments, show the right image cropped to fill the view, the one-based counter and the click handling. It should also import the content item type from the same place the other fragments now use.

Right now `ContentImageFragment` declares `onViewCreated(View view)` with `@Override`. AndroidX `Fragment` has no one-argument version of that method, so the annotation breaks the build. Without the annotation, the framework would never call the method, and the slider page would show an empty layout. The body reads the bundle straight from `mArguments`, which is an internal field of `Fragment` and not something subclasses should touch. It builds the Glide request through `Glide.getRetriever(context).get(activity)` and then calls `.e()`, whose meaning is unclear. The item type comes from `model.ContentItem`, while the sibling fragments (`SliderFragment`, `ContentFragment`, `ImageSliderFragment`) are all moving to `app.content2.ContentItem`. Leaving this file on the old import would probably give a type mismatch wherever the slider adapter hands items to this page.

The fix is to use the public APIs throughout. I'll override `onViewCreated(View, Bundle savedInstanceState)`, read arguments via `getArguments()`, get the request manager with `Glide.with(activity)` and apply `centerCrop()` explicitly, so the intended crop is stated in the code. I'm keeping the rest of the structure as it is: the early return when there are no arguments, the action-bar handling driven by `showToolbar`, and the early return when `content` is missing. That keeps the change small and in line with the sibling fragments, which get the same treatment. I considered caching `getArguments()` in a local variable, as `ContentFragment` does. Calling the getter repeatedly returns the same bundle after the null check, though, so that is just style.

For edge cases, a missing bundle still returns after the view lookups and the ad hook. A bundle without `content` still returns before any image or click handler is set. The counter still adds one to the zero-based `position` and reads `total` from the bundle. `getImages().get(pos)` still throws when the position is past the end of the list. I'm not changing that here, and the callers that build the bundles probably deserve a look.

A test should host the fragment with a bundle holding `position` 2, `total` 7 and a content item with at least three images. It should then check that the counter reads 3/7 and that the image view received a load. A second case with no arguments should confirm the method returns without touching the counter. A third, with arguments but no `content`, should confirm that no image load happens.